The home screen test still expects the old layout: a "Live TV" heading, a "Neu hinzugefügt · Filme" row and "Metropolis" visible right away. The home is being rebuilt with a billboard, quick tiles and a live row, and poster rows sit lower down. The test should check the new home instead.

Right now homeShowsRowsOfLoadedPlaylist loads the demo playlist and waits until "Metropolis" shows up. It then asserts that "Live TV", "Gallera News HD", "Neu hinzugefügt · Filme" and "Metropolis" are all on screen. In the reworked home, the billboard, the quick tiles and the live row fill the top of the page. The movie rows probably no longer compose until the list scrolls, so waiting for "Metropolis" at startup would probably time out. "Live TV" and the old row title may not exist any more either.

My plan has three steps. First I wait for "Gallera News HD", since the live row shows it at the top. Then I scroll 400f down to reach the rows below. Last I wait for "Sintel" and assert on "Gallera News HD", "Neue Filme hinzugefügt" and "Sintel". Waiting on a title from a lower row keeps the test independent of the exact billboard content. MoviesSeriesTest needs the same switch to "Gallera News HD" as its startup signal.